If an app asks to show a rate-limited interstitial before any ad has been loaded, the call fails instead of just returning false. Showing before loading should quietly report that nothing was shown, so callers don't have to track whether a load has happened yet.

In the MoPub provider, `showInterstitial` returns `interstitial.isReady() && interstitial.show()`. The field `interstitial` stays null until a load happens, and the comment there even says a prior load is required. So a show call that arrives first dereferences null. That is probably what happens when `InterstitialDisplayRateLimiter` is initialised and asked to show straight away. The fix is to add a null check in front of `isReady()` and rewrite the comment so it says "false before any load". I prefer this to making every caller track load state, because the provider owns the field and already returns false when the ad isn't ready. Not loaded yet is simply another kind of not ready. Other providers may have the same kind of unguarded field and still need a look.

The test in `MediationRulesTest` should build a Robolectric activity and init the limiter with `interstitial("unit")`, "60" and "limits". It should then call `showInterstitial` with no load beforehand and assert that the result is false, not that an exception is thrown. Whether that path actually reaches a null MoPub field depends on the `interstitial(...)` helper and the limiter internals, which I still need to confirm.